The map screen no longer builds against the AMap search SDK we use now. Creating a geocoder or a nearby-POI search can fail with the SDK's checked AMapException, and the map activity does not handle it in three places: geocoding the first sub-area name to centre the map, the paged nearby-POI search around the dragged pin, and reverse-geocoding the current point. The screen needs to compile again and keep working when a search cannot be created. It should still show the city label, skip the nearby list, and still set up the map.

The activity builds a GeocodeSearch in two places and a PoiSearch in one. It sets a listener on each and starts an async query, assuming the constructor always succeeds. The current search SDK declares AMapException on these constructors, and Java will not compile a call to them unless that checked exception is caught or declared. Declaring it upward is not practical. These calls sit inside a switch branch, a query helper and a listener-style block whose signatures I do not control, so each creation site has to handle the failure itself.

For each site I pick the fallback that matches what the branch was trying to do. In the branch that centres the map on areList.get(0).getAreaName(), a failure should still leave the city label filled. So I call city.setText(text) and break out of the switch case, skipping the geocode listener. In the POI query helper, if the PoiSearch cannot be built there is nothing useful to do, so I return before setBound and searchPOIAsyn. The list then probably just keeps its previous contents. In the reverse-geocode path, the address lookup is extra to setting up the map, so on failure I call initAMap(true) and return. That way the map still initialises, presumably without a resolved address. I catch AMapException narrowly rather than Exception, so other faults are not hidden, and I add the import.

Other screens that create GeocodeSearch or PoiSearch probably need the same treatment and still need a look. A test should force the constructors to throw and check three things. The activity must not crash, the city label must get text in the sub-area case, and no POI request may be issued. It should also check that initAMap(true) still runs in the reverse-geocode case, and that the normal path still sends its queries unchanged.